SessionStore's accessor names don't match the fields they read or write. For example, SelectOrder gets its orders by calling getFavoriteList, which returns the orders field. Misleading names like these make callers hard to follow. Each accessor should be named after the data it actually holds.

In SelectOrder, the OrderAdapter is built from SessionStore.getFavoriteList(), and the class comment says it shows the "favorite list". But that getter returns the private orders field. Other accessors have the same mismatch. getSummaryData returns decisions, setSessionId sets riderName, getAddressList returns participants, and setCatalog stores a CheckType. Some fields are misnamed too: tourList holds infoRows-style data and selectedOption is used as the asset tour. I'm renaming each accessor and field after what it stores rather than adding aliases. Aliases would keep the misleading names alive.

This is a pure rename, so behaviour stays the same. The adapter still gets the same ArrayList, and the ListView wiring is unchanged. Every caller has to move along with the rename. That includes MyDay, SearchActivity, the CheckType doc comment, WishAdapter's comment and StaffChecksTest. Comments that name the old getters need updating too. The existing tests should still pass once they use the new names, and a successful compile confirms that no caller was missed.